OnePromptDialog currently hides its title bar by passing a bare integer to requestWindowFeature and relies on a comment to explain that the number means "no title". The call should state its intent directly, so readers need no comment to decode it and the value can't silently drift.

In onCreate, OnePromptDialog calls requestWindowFeature(1) before setContentView, with a comment noting that 1 is Window.FEATURE_NO_TITLE. The behaviour is correct, but the meaning lives only in the comment. If someone edits the number or copies the line elsewhere, nothing ties it back to the intended feature. The framework already defines the named constant, so the fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. Because the constant resolves to the same value, the dialog behaves exactly as before.

I keep the call right after super.onCreate and before setContentView, since window features have to be requested before content is set. The comment stays, trimmed to that ordering rule, because the constant now explains itself. No other code needs to change. A test, if one is wanted, should only confirm that the dialog still shows without a title bar and inflates its layout without throwing.